Views can't currently be given a background color taken from the active theme. Callers have to look up a theme attribute such as the accent color themselves and set it by hand, which is repetitive and tends to drift from the theme. I want a reusable way to style a view's background from a theme color attribute, with a test showing it matches the theme.

The tests in this class already cover small helpers like BaseView.launchActivity. Nothing yet applies a theme-derived color to a view. The need is a small styling object, ThemeColorApplier, that is built with a theme attribute id (for example android.R.attr.colorAccent) and exposes applyStyle(View). That method resolves the attribute against the view's own context theme and sets the result as the background color. I resolve through view.getContext().getTheme() rather than the application context. A view inflated under a ContextThemeWrapper carries its own theme, and the application theme may not define the attribute. I resolve with resolveRefs set to true so that attributes pointing at color references still yield a concrete color.

Edge cases are an attribute that doesn't resolve in the theme and one that resolves to a color-state-list resource, not raw color data. The implementation should probably avoid setting a garbage color in those cases. The test builds a ContextThemeWrapper over Theme_Material_Light and applies colorAccent to a plain View. It then checks that the background is a ColorDrawable whose color equals the independently resolved TypedValue data. That pins down both the lookup and the drawable type.